In the barcode jobs list, recycled rows can show stale data. A job with no status label keeps the status text of whatever job the row showed before, and a job with no client keeps the previous client's name. Tapping a row that is being removed or re-laid out can also crash. Rows should show only their own job's data, and taps on rows without a valid position should do nothing.

In the view holder's bind, `statusTextView` is set, and its colour is picked from `status.getType()`, only when a status with a label exists. `clientName` is set only when `getClient()` returns non-null. The comments even say the view keeps what it showed before. Because RecyclerView reuses holders, a job lacking a status label or a client inherits the previous item's text, which is wrong information on screen. The fix is to clear the text in each missing case: an empty string for the status and for the client name. I'll leave the colour alone, since empty text makes it invisible, and update both comments so they describe the new behaviour.

The click handler calls `jobList.get(getAdapterPosition())` right away. During removal or layout changes `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. That would throw an index exception. Returning early in that case is the simplest guard. The selection toggle and rebind then run only for a real position. Tests should bind a holder first with a job that has a status and client, then rebind it with one that has neither, and check that both text views are empty. They should also check that a click at NO_POSITION leaves every item's selected state unchanged.